The pull-to-refresh list's completion calls are inconsistent across screens. This question-detail handler calls an unclear single-letter method, and other handlers pass a "最近更新" timestamp string or call setLastUpdate. The completion step should read clearly and behave the same way everywhere, so the refresh code is easy to maintain.

In this handler, cases 0 and 5 finish a refresh on postListView with a call to a method named just `a()`. Case 0 also shows a failure toast. Both cases can hide footerView, case 0 only when it is visible. The name says nothing about what the call does. The activity that owns this list already calls hideRefreshHeader() when a refresh comes back empty, so both are probably the same "stop the header, no success" step. Elsewhere, list handlers pass a date string or call setLastUpdate. The list view now takes a boolean that tells success from failure, and I am moving every caller onto that one call.

Here both paths are failure or empty outcomes, so I pass false. Successful pull-down refreshes in the other handlers pass true. A test should check that after a failed or empty load the header collapses, the footer is hidden, and no "last updated" text changes. After a successful refresh the header should collapse and the list should scroll back to the top.